Our string utility class has no way to check two strings for equality or put them in order when either might be null, so callers end up writing their own null checks or risk a NullPointerException. I want null-tolerant equality, ordering and case-insensitive ordering, with null sorting first.

Today the utility class offers an emptiness check (null or zero length) and a stack-trace formatter, but nothing for comparing strings. Any caller that compares names which may be null has to guard against null itself. The editor code that now opens after the notice probably needs this, though I still need to check which callers use it. I am adding three static helpers beside the existing ones to keep the class's style. Objects.equals would cover equality, and comparator factories could handle null ordering. A plain static call that mirrors String.compareTo is simpler for callers, though, and keeps one place that defines "null first".

The edge cases are the null combinations. If both are null, equality holds and the comparison returns 0. If only one is null, that side sorts before any text, including the empty string. The case-insensitive version routes any null to the plain comparison so the two methods agree on null ordering, and it only calls compareToIgnoreCase when both strings are present. A test should pin those four null cases for both comparisons. It should also check that strings differing only in case compare as 0 when case is ignored and as non-zero otherwise, and that equality treats null and "" as different. It should assert only the sign of the results, not their size.